The seckill goods list row won't compile against the Glide version the project uses. Its bind() types the cover request as a builder class that this Glide doesn't provide. The cover image, placeholder and error fallback should load exactly as in the bargain screens so the module builds again.

In SeckillGoodsViewHolder.bind(), the request returned by Glide.with(itemView.getContext()).load(seckillGoods.getGoodsThumb()) is held in a variable typed as RequestBuilder, imported from com.bumptech.glide. The matching bargain code (BargainPicViewHolder, BargainListViewHolder, BargainDetailView) is moving to Glide.with(...).load(...) with a DrawableRequestBuilder and error/placeholder/into calls. That tells me the Glide in use has load() return DrawableRequestBuilder, so RequestBuilder is the wrong type here.

The smallest fix is to swap the import and the declared type to DrawableRequestBuilder and leave the chain alone. Retyping it keeps it consistent with the other view holders. The comment says one drawable covers both loading and failure. I still need to check that the rest of bind() passes R.drawable.default_failed_goods to error() as well as placeholder(), and that it ends with into() on the cover view. A compile of the module is the real check, plus a quick look that the thumbnail, placeholder and failure image still appear.